On the settings screen, landing buttons that no longer apply keep showing after the data reloads or changes. If the filtered button list becomes empty, the old buttons stay on screen. The container should always show exactly the buttons that currently qualify, including showing none.

In setLandingButtons, the list comes from getButtons(appData), and the container is only looked up and cleared inside the non-empty branch. initScreen runs on every load and change. So when a reload yields null or an empty list, nothing happens, and the buttons from the previous pass stay visible. The existing comment even says an empty list leaves the container as it was. That was intended, but it is wrong once buttons can stop passing the filter.

I'll move the findViewById lookup and removeAllViews before the null/empty check. Clearing then happens on every call, and adding only happens when there are buttons. This avoids adding a separate else branch that clears too, which would repeat the lookup. A test should load data with some buttons, then reload with none passing the filter, and check that the container has zero children. Repeated loads should still not duplicate buttons.